In the camera-capture path of FeedbackActivity, the output file and its Uri are held in single-letter locals, f and u. That makes the method hard to read next to onActivityResult. The names should say what they hold, and behaviour must stay exactly the same.

The method builds an ACTION_IMAGE_CAPTURE intent. It creates a File from filePicScreenshot and localTempImageFileName, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT. It starts the activity with Const.FLAG_CHOOSE_CAMERA and returns the file's absolute path. Per the comment, the result handler reads the photo from cameraPath and ignores the returned intent. So the returned path and the EXTRA_OUTPUT Uri must refer to the same file. With names like f and u, that link is easy to miss.

I'm renaming f to imageFile and u to imageUri. The uses in putExtra and the return statement change with them. This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change. Pulling the file creation into a helper seemed like more than this calls for. Since behaviour is unchanged, existing tests probably already cover this. At most, a test could check that the returned path equals the EXTRA_OUTPUT file's path.